Multi-threaded downloads come out corrupted when the server ignores the byte-range request and sends the whole file. Each thread then writes data from the start of the file into its own block, and may read past its block. Each thread should write only its own byte range, whatever the server returns. Separately, a failed connection setup should not crash the cleanup step.

Right now each thread opens a connection and reads the input stream until it runs out, writing whatever arrives into its block. That works only when the server returns a partial response for the requested range. If it answers with HTTP_OK, the body begins at byte zero and holds the whole file. The thread then writes the wrong bytes and keeps going past its block. I could reject non-ranged servers and fall back to a single thread, but a smaller fix is to stay in this loop. On HTTP_OK I consume and discard start + downloaded bytes, so the stream lines up with where this thread should resume. Discarding happens through read rather than skip, because skip may return fewer bytes than asked. If read returns -1 early, I throw an IOException, which the catch turns into a retry.

Whatever the response code, the read loop now stops at blockSize - downloaded. That way a thread never spills into the next block. I also guard connection.disconnect() against null in the finally, because an exception thrown before the connection is assigned would otherwise raise a NullPointerException there. A test should use a server that ignores Range and check that the assembled file is byte-identical. It should also cover a resumed block with a non-zero downloaded count.